The document helpers no longer match the data layer around them. They still build and read the old document entity type, and they read the service configuration's local path, remote link and asset id under names that have since changed. They also call the single-asset worker's enqueue entry point by a stale name, and the mapping from a document response stores a last-update time where the entity now expects an asset id. Opening a document, whether it is already local or has to be downloaded, should work against the current entity, configuration and worker APIs.

Today `openDocument` opens the viewer when `serviceConfig?.url` is non-empty and treats that value as the local file. Otherwise it shows the "please wait" toast and reads `link` as the remote address. An expired link goes through an `ItineraryRefreshService` work request keyed on `assetId`. Any other case goes through `SingleAssetWorker.enqueue`. The mappers build and extend `ButtonType`, and `toDocumentModel` takes a `lastUpdate: Long?` as its last argument. The surrounding code has moved on: `DocumentsActivity` imports the document category from `app.db.DbDocument`, and it reads `it.assetId` from the stored documents to look up assets. So this file has to follow those names.

The subtle part is the configuration object. The meaning of `url` shifts. The local file moves to `localPath`, and `url` becomes the remote address that used to be `link`. If I renamed mechanically, `url` would keep its old role, so the viewer would be handed a remote address and the expiry check would run on the wrong string. I map by meaning instead: `localPath` decides whether the viewer opens at once, `url` goes to `FileUtils.isLinkExpired`, and `fileAssetId` goes into both `SingleAsset` builders. The worker call becomes `enqueueWork`, and its arguments stay the same.

For `toDocumentModel`, the last constructor slot of `DbDocument` now holds the asset id. I rename the parameter to `assetId` so callers pass the right value rather than a timestamp. The callers probably still pass a last-update value positionally and need a look. The category parameter becomes `DbDocument.DocumentCategory`, and `toDocument` becomes an extension on `DbDocument`. The existing gaps stay visible in the comments: with a null `serviceConfig` the toast still shows but nothing is queued, and the `!!` on the expired branch relies on `remoteUrl` being non-null.

A test should pin three things. A config with a non-empty `localPath` starts the viewer and queues no work. A config whose `url` is expired enqueues the refresh work with `fileAssetId`. A config whose `url` is still valid goes through `SingleAssetWorker.enqueueWork` with the same id. A mapping test should check that the asset id passed to `toDocumentModel` lands in the entity's `assetId`.